When an avatar upload on the user info screen or a signature upload fails because the storage service can't be reached, nothing is reported. On the signature screen the progress dialog stays up and the screen is stuck. Such failures should show "上传失败", the dialog should close, and tests should cover this.

Today the OSS failure callbacks in UserInfoActivity and SignatureViewActivity only log the client or service exception. SignatureViewActivity calls showDialog("提交中...") before UploadFile, and probably only the upload callback path hides that dialog, so an unreachable store leaves it up forever. Several API onError/onFailed callbacks are also empty. I'll have every failure path hide the dialog and toast, with "上传失败" for the store failure. The OSS failure callback runs off the main thread. I'm relying on Dialog allowing hide from any thread, and I'll note that next to the call. I should also confirm toast is safe to call from there.

The tests need the screens' OSS client pointed at a port where nothing listens. In the shared ShopTestBase I'll add withOssOffline. It opens a ServerSocket on port 0 to get a free port, points oss.endpoint at 127.0.0.1 on that port, closes the socket, runs the steps, and restores the previous endpoint in a finally block. Screens launched inside the block pick up the dead endpoint. This assumes oss.endpoint is already set when the helper is called, because setProperty with a null value would throw. The tests should check that the toast appears, that isShowDialog turns false, and that the signature screen doesn't finish.